On the camera list screen, when a load-more request for the next page of terminal devices fails, the next scroll-to-load skips a page. This happens on a timeout, on a "signed in elsewhere" result, or on any other error result. Devices on the skipped page never appear. A failed page load should be retried on the next attempt so the list stays complete.

The fragment keeps the page to fetch in terminalDeviceListPage_pageIndex. It probably increments it before sending a LOAD_MORE_REQUEST. Each failure path only does cleanup. The timeout handler ends the pull-to-refresh on cameralistListview and shows WebserviceURL.TimeOutMsg. The branch for result codes 2 and 11 hides the progress dialog and calls reLogin(). The final else branch also hides the dialog and ends the refresh. None of them undo the increment, so the page that failed is lost. Resetting the index to 1 would lose pages that already loaded. Leaving it alone keeps the skip. So in each failure path I roll the index back by one.

The rollback applies only when requestType is LOAD_MORE_REQUEST. A pull-down refresh presumably sets the index itself, and that path should stay untouched. I also guard with pageIndex > 1 so the index never drops below the first page. I still need to check where the increment actually happens and confirm that requestType is visible in both callbacks. A test should run a load-more, force each failure in turn (timeout, code 2/11, other error), then load more again and check that the same page number is requested.